Opening My Notes can crash the app when the network is fast. The first list request, made as the screen resumes, can be answered before the tab pages have their views. The screen should open without crashing and still show the first page of notes.

Right now `refreshList(String keywords)` stores the keywords and starts loading at once. `MyNotesActivity` calls it from onResume, before the tab page's `initPage` has run. That early call is why `buildIntentData` sets `mStatusValue` by hand. The answer handler probably writes into this page's views through `binding`. If the answer lands before the first layout, those views don't exist yet, and the error reaches the main thread uncaught. I could guard inside the response handler instead. But then the answer is thrown away and the page stays empty, so I would rather delay the request itself.

So while `binding` is null, `refreshList(keywords)` only records `mKeywords`. `initPage` then loads once `initNoteListView` has run, if `mKeywords` is non-null; an empty keyword still counts as a request. Because `initPage` reads `mStatusValue` from the arguments before loading, setting it by hand in `buildIntentData` is no longer needed. The test should answer the resume-time request before the first layout, and it should turn any uncaught main-thread error into a failure.